WishlistViewModel is hard to work with because of its naming and its coroutine launches. The shared flow that carries one-shot UI messages (such as the remove success and failure events) is called a generic "event flow". The suspend function that removes a product from the wishlist and reports the result is called loadWishlist. The init block and dispatchAction launch job classes under names that no longer match the rest of the project. I want names that line up with the project and say what each part is for. Observable behaviour must not change.

Today the view model keeps a MutableSharedFlow<WishlistEvent> called eventFlow and exposes it read-only as uiEvents. The remove paths call fetchService.removeFromWishlist and then emit a failure event on OutcomeFailure, a success event on OutcomeSuccess, and nothing when the result is null. One of those paths is loadWishlist, which uses RemoveFromWishlistFailedEvent and RemoveFromWishlistSuccess. The other, further down, uses RemoveItemFailedEvent and RemoveItemSuccess. The init block launches ViewModelJob(this, null, 18) and WishlistJob(this, null, 0) on viewModelScope. dispatchAction launches ActionJob(this, action, null, 5).

I am renaming the backing flow to effects, because what it carries are one-shot side effects for the screen rather than state. uiEvents stays the public, read-only view of the same flow, so collectors of uiEvents are not affected. I am renaming loadWishlist to reload, and every caller needs to be found and updated, probably in the job classes and perhaps in the screen. The two launch sites move to BranchingSuspendLambda and SuspendTaskRunner, which appear to be the names these runners go by elsewhere in the project. I keep the same constructor arguments, including the kind values 18 and 5. WishlistJob stays as it is.

Those two classes probably do not declare themselves with the exact suspend CoroutineScope.() -> Unit type. I could change them to implement that function type, but that touches shared classes that other call sites may use. Casting at the launch site keeps the change local to this view model, so I add that cast and import CoroutineScope. If either class does not accept these arguments, compilation fails; if it cannot run as that block, the cast fails at runtime, not at compile time. I still need to check both classes before relying on it.

The emit logic itself stays the same: null still emits nothing, and the order of the type checks is unchanged. A test should fake fetchService so that removeFromWishlist returns a failure, a success and null in turn when reload calls it. It should check that uiEvents emits RemoveFromWishlistFailedEvent with the product name, then RemoveFromWishlistSuccess, then nothing. A missing name should become an empty string. The same checks should cover the item-removal path. A second test should show that dispatchAction runs the given action and that creating the view model starts both init jobs without a ClassCastException.